The share service reports outcomes to callers through bare integer codes. When a share request arrives with no platform, the callback receives code 3 along with the message "没有平台信息". The WeChat service uses more literal numbers of the same kind: 0, 1 and 2 for share results, -100 for a missing app, and command values 1, 2 and 3. Callers and maintainers have to guess what each number means and copy it by hand. That is error-prone and makes the codes hard to keep consistent across services. I want these codes to have readable names, and every code value callers receive today must stay exactly the same.

Every share entry point in IuleShareService starts with the same guard: the text share, the three shareImage overloads (BufferImage, UrlImage, BitmapImage) and shareWebPage. Each one checks StringUtil.isNullOrEmpty on the platform. If the check fails, it invokes the callback with a ShareResponse built from the literal 3 and "没有平台信息", then returns. A comment on the first method says this code 3 is the reported outcome for a missing platform. Nothing in the source ties that 3 to its meaning. The WeChat service also builds ShareResponse values from the raw numbers 0, 1 and 2.

I'm naming these values as constants on ShareResponse instead of adding a local constant in each service. ShareResponse is the type callers actually receive, so that is where they will look up what a code means, and the WeChat service can use the same names. In this file I'm replacing each literal 3 with ShareResponse.CODE_PLATFORM_EMPTY. The WeChat service gets CODE_SUCCESS, CODE_ERROR and CODE_NOT_INSTALLED for its share results. Its raw error and command numbers move to names on WeChatService, such as ERR_OK, ERR_WECHAT_NOT_EXISTS and the COMMAND_* values. CODE_PLATFORM_EMPTY must equal 3 so callers see no difference. The message text and the early return stay as they are. Unknown platforms still fall through the switch with no response, and I'm leaving that alone here.

Other code probably compares these response codes against literals, so that still needs a look. A test should pass a null platform and an empty platform to each share method and check two things: the callback fires once with code 3 and the same message, and no platform handler runs. It should also pin each new constant to its old number, so a later renumbering breaks the build's tests, not the callers.